Banners and rewarded videos from the Le SDK misbehave in common set-ups. A banner placed in a container that has not been laid out yet shows its first picture at 0 x 0. A banner placed at a position on the activity, such as the bottom, never reports itself as showing once shown. A rewarded video shown over the activity cannot be shown a second time after it is closed. Each of these should just work: the first banner picture should be visible, showing state should be accurate, and a rewarded video should reopen after a close. Tests should cover these cases.

Three set-ups break, and they have different causes. I want the banner fixes and the rewarded-video fix to be pinned in the Le SDK's own tests, not only through the mediation layer. That way a regression points straight at the SDK class.

For the banner in a container, setImage copies the size of imgPic's parent into imgPic's layout params and then asks for a layout. The first image is usually set right after load, before the container has been measured, so the parent's width and height are 0 and the picture is fixed at 0 x 0. Copying the parent size only when the parent already has a width above 0 keeps the layout's own size until then. The mediation test used to depend on the one-second preload to resize the picture. Its comment and wait condition need to change so that it waits for the picture to be sized and for a second le_banner:onLoaded.

For the banner at a position, BannerAd.isShowing requires bannerView's parent to be bannerContainer. With no container, that check passes only while bannerView has no parent. A positioned banner is added to the activity, so it always has a parent and never counts as showing. I could point bannerContainer at whatever parent the view ends up in, but that would change how hide and show treat the container. It is simpler to skip the parent check when bannerContainer is null.

For the rewarded video, hide() probably takes rewardedVideoView off the activity. show() only calls rewardedVideoView.show(), so after the first close the view has nowhere to appear. show() should add the view back as a full-size content view when it has no parent. Checking getParent() first avoids adding it twice on the first show, since the constructor already adds it. The class's doc comment still says the view is added once and only toggled, so it needs rewriting.

Alongside this, GDTBannerAd and TTBannerAd report showing even when their container is hidden. Both should also require the container to be visible, and TTBannerAd should guard against a null banner view. LeAd's argument checks compare strings with ==, and should use isEmpty() instead.

The new tests should pin the following. A banner in a container of height 100 on the activity has a non-zero imgPic width and height shortly after its first show, and its adID is banner_1. A BannerType.BOTTOM banner is isShowing() right after show(). A BannerView supplied before any ad has loaded opens no activity when tapped. Both shown banners later hold banner_2 and are loaded, which proves the first-show preload still runs. For the rewarded video, I need show, close, show again with the close button visible each time, and isShowing() false after the second close.